HotspotBlacklist leaves database cursors open after its query methods succeed. Only the failure paths close them, and a successful getExpiredEntries keeps its cursor in mCur until dbClose. The cursor should be released as soon as each method has finished with it, so repeated lookups do not pile up open cursors.

Today getExpiredEntries builds its list from mCur and returns without closing it. The comment even says the cursor stays open until dbClose. The two boolean-returning methods further down close mCur only on the branch that returns false. Their success branch returns true with the cursor still open. The object probably lives a long time and the database handle stays open, so every successful call can leave a cursor behind until dbClose runs, and mCur is simply overwritten by the next query.

I'll close mCur right before each successful return and update the comment in getExpiredEntries to match. I'm doing it per return path rather than in a finally block. The existing code already closes explicitly in its failure branches, and the catch blocks still need a look to see what they do with mCur. Worth checking: callers of getExpiredEntries must not rely on mCur after it returns, and dbClose should cope with a cursor that is already closed. A test should call each method on its success path and then assert that mCur.isClosed() is true.